On the wallpaper list screen, when the banner auto-plays to the next page, the page now on show does not end up fully opaque. It can stay dimmed like a side page. Whichever page the banner currently shows should always be drawn at full opacity, including after auto-play turns it.

The banner adapter probably styles pages by comparing each item's position with its `currentPosition`, and dims the pages that do not match. Nothing in the activity updates `currentPosition` when the banner turns a page. So after auto-play moves on, the newly shown page keeps the dimmed look meant for a side page. The banner exposes a field `j` that seems to take a `ViewPager2.OnPageChangeCallback`; the field name is unclear, but it is the hook the code offers. I plan to set it in the activity next to `banner.i`. In `onPageSelected` the callback will store the position in `mBannerAdapter.currentPosition` and call `notifyDataSetChanged()`, so every bound page restyles. That is coarse, but the banner list is small. It also redraws the page that was shown before, which is what we want.

In the test, I extend the existing banner test and rename it. After the collect toggle, it waits until auto-play reaches item 1. It then reads the alpha of the view at `pager.getCurrentItem()` through the inner RecyclerView's layout manager and expects exactly 1. If that view is not laid out yet, the helper returns -1, so `Await.until` keeps polling.